On the service provider detail screen, the location settings check also requires Bluetooth scanning. A phone with GPS already on but Bluetooth scanning off is still reported as not meeting the settings, so the user gets asked to fix settings they don't need for this screen. The check should look only at the location request, using the request that is meant to always show the enable-location prompt. The comments about collecting selected provider ids in `selectedIds` and sending them in `requestCall` should also describe the behaviour correctly.

The method builds two `LocationSettingsRequest.Builder` objects from the same `locationRequest`. The first, `builder`, calls `setAlwaysShow(true)`. The second, `builder1`, gets `setNeedBle(true)`, and `builder1.build()` is what goes to `checkLocationSettings`. So the Task fails with a resolvable `ApiException` whenever Bluetooth scanning is off, even with GPS on. The comments even say so: `builder` is built and then never used. The code reads as if `builder` was always the intended request and the wrong variable got passed.

The smallest fix is to pass `builder.build()` to `checkLocationSettings` instead. I could delete `builder1` and its `setNeedBle(true)` call, or drop the BLE flag from it. But switching the argument keeps the change to one line. I'll rewrite the comments so they say `builder1` is built but unused, and that its BLE flag has no effect on the check. The success and failure handling that follows stays the same, so the resolution flow still runs for real location problems. Those include location being off entirely, and probably also cases that depend on the request's accuracy.

In the selection code, the comment says ids are only added and never removed, so a deselected provider would still be sent by `requestCall`. I need to check the adapter's `toggleSelection` before rewording that comment, because I shouldn't describe removal that may not happen. If it does remove the id on deselect, I'll say so in the comment and drop the "not only the rows selected right now" warning above `requestCall`. A test should pin down that GPS on with Bluetooth scanning off now counts as success. It should also check that location turned off still shows the resolution prompt.